On the request-refund screen, the first card (refund type and refund reason) does not reliably show its content, and the submit button at the bottom appears empty with no label. Users need to see and change the type, pick a reason, and find a clearly labelled submit button before a refund can be requested.

Right now the first Card receives the RequestRefundScreenRequestRefundScreenClosure2x1x1 instance itself as its `content`. That object is a class implementing `@Composable () -> Unit`, and handing such an instance straight to a composable slot is fragile. The Compose compiler handles composable lambdas, and I don't trust a hand-written implementing class to be invoked correctly there. I'll keep the class, since it holds the radio group for the type and the dropdown for the reason, but wrap it in a real composable lambda that builds it and invokes it. I'll pass the same four states, unchanged. The dropdown's `expanded` state is remembered inside `invoke`, so invoking from the lambda should keep it stable across recompositions.

The bottom Button's trailing lambda is empty, which is why it shows nothing. I'll pass ComposableSingletonsRequestRefundScreenKtClosure as its `content` instead. It probably supplies the button label, but what it renders still needs a look. The onClick path, which checks that `remark` is not blank before calling `refundBuyerOrder`, stays as it is. A UI test should check three things: the type and reason rows render, picking a reason updates the text, and the submit button shows its label.